The type-test methods on PrologTerm have names that do not match what they test. isGround() means end_of_file, isVariable() means atom, and isAtom() means compound. Code that reads terms, like SourceResolver's clause scan, is hard to follow and easy to get wrong. Each predicate should be named for what it actually checks.

Right now SourceResolver reads terms until one answers true to isGround(). In Term that method checks isAtomNamed("end_of_file"), so the loop really stops at end of file. The head filter skips a clause unless isVariable() or isAtom() holds. Those map to PL.isAtom and PL.isStruct, so the filter really keeps atoms and compounds. The behaviour is right, but anyone reading it sees "stop on the first ground term" and "keep only variables or atoms". That is how misuse creeps in. I am renaming the methods in PrologTerm and Term so that each name matches its native call. I am not adding comments that explain the odd names, which is what SourceEdit and DiagnosticParser currently do.

In this file the loop test becomes isEndOfFile(), and the head test becomes isAtom() or isCompound(). The logic keeps the same meaning. A rename like this only works if every caller moves with it. That includes ConfigTable, ProgramConfig, SourceEdit, DiagnosticParser, the stream test and whatever else uses these methods. Any caller left behind either no longer compiles, or still compiles against a name that now means something else. A test should check that a read at end of file reports isEndOfFile(). It should also check that atoms, compounds and integers each answer only to the matching one of isAtom(), isCompound() and isInteger().